A package that is first seen only through a referenced class gets created in the default module, the one holding classes whose module is not known yet. It stays there even after a real module turns out to declare classes in that package, so its module, application and parent lookups keep pointing at the placeholder. The package should move to the first real module that declares a class in it. Package definitions also have to follow the accessor names now used across the analyzer model (getDeclaringModule, getDeclaringPackage, getAnnotationsDef), so callers can treat packages like every other package member.

Today PackageDef stores its module in a field named `module` and its enclosing package in `pkg`. It exposes them through getModuleDef and getPackageDef, and getParent, getDeclaring, equals and hashCode go through those, while getApplication reads the module field directly. The module is fixed at construction. So a package built under the default module, for a class that is only referenced, never leaves it, even when the loader later finds a module that really declares a class in it.

The PackageMember interface now declares getDeclaringModule and getDeclaringPackage, and ClassMember already builds its defaults on getDeclaringClass and getDeclaringPackage. ParameterDef and ResourceDef are being renamed the same way, and the annotation accessor becomes getAnnotationsDef. I rename PackageDef's fields to parentModule and parentPackage to match, and rewrite getParent, getDeclaring and the equals/hashCode extractors against the new getters, and getApplication against parentModule. The @Override on getFullName comes off here as it does in ParameterDef and ResourceDef, probably because the base type no longer declares it; I still need to confirm that.

For the move, ModuleDef now has isDefaultModule, which checks whether moduleDir equals DEFAULT_MODULE_NAME. I add a package-private method that takes a ModuleDef and replaces parentModule only while the current one is the default module. That gives "first declaring module wins": once a package belongs to a real module, a later call leaves it alone. I considered recreating the package under the new module, but existing classes already hold a reference to this PackageDef. Reassigning in place keeps those references valid. Keeping the method package-private leaves the decision with the loader.

Some edge cases remain. uniqueName is built once in the constructor from the module's name, and the reassignment does not rebuild it. A moved package therefore keeps the name it got under the default module, and I need to check whether anything keys on getFullName. equals and hashCode depend on getDeclaringModule, so moving a package that already sits in a hash-based collection changes its hash. Wherever the loader indexes packages needs a look before I rely on this. The constructor still dereferences the module, so a null module still fails there.

Other code has to follow. Every caller of getModuleDef, getPackageDef or getAnnotationDefs on packages must switch to the new names. The ApplicationLoader path that resolves a class from a module has to call the reassignment when it finds a real declaring module. ParameterDef's constructor also gains an index argument, so its callers change too. Tests should cover four cases. A package created under the default module takes the first real module passed in. A second real module does not displace it. A package created directly in a real module is unaffected. getApplication and getDeclaring follow the new module. A test should also record what getFullName returns after a move, so any later change to that is deliberate.